The generated query classes, including GalleryProductSearchQuery, no longer compile against the current Apollo runtime. Their Data types declare the general operation data type instead of the query-specific one, and the test-data builders call buildData with parameter names it doesn't accept. Bring them back in line so the module builds and test builders work.

Right now GalleryProductSearchQuery.Data implements Operation.Data. The companion's Data(...) builder calls buildData with named arguments rootField, rootTypename and variables. The sibling query classes use inconsistent names for the same call, such as rootSelections, rootTypeName and operation. That drift suggests these were hand-edited or generated against an older signature. The names buildData expects are probably selections, typename and map. Since these are named arguments, a mismatch is a compile error, not a silent misbinding. Positional calls like the one in GetDesignQuery sidestep the problem, but I'm keeping named arguments so a reordering of the signature can't slip through.

In this file I'm switching Data to Query.Data, which matches Query<D>'s bound, and renaming the three arguments. Several other query classes need the same treatment. Some also need override on rootField, and one needs to reference __CustomScalarAdapters directly. A test should build GalleryProductSearchQuery.Data() with an empty block and check that the resolver fills productSearch and filters, and that the result casts to Data.